The enum that describes why playback began is currently called ContentChangeReason. That name reads like a content-swap reason, not like something that triggers playback. Rename it project-wide to something clearer so that mappers such as the Adobe start-type mapping read correctly. Mapping behaviour must not change.

Right now AnalyticsMapper.mapStartType compares the incoming value against ContentChangeReason.PLAYLIST_TAP.type. On a match it returns ContentChangeReason.MANUAL.type, and any other value passes through unchanged. The enum's name suggests a reason for content changing, but its values (PLAYLIST_TAP, MANUAL) describe what kicked off playback. I'm renaming it to PlaybackTrigger in the playback package. I'm not adding an alias or keeping both names, because a dual name would leave call sites inconsistent.

In this file only the import and the two references inside mapStartType change. The equality check and the pass-through for other values stay identical. The enum declaration itself has to be renamed, and every other user of ContentChangeReason needs updating. Those are probably the player code and other mappers, and they still need a look. The `type` values must stay the same so that analytics output doesn't shift. A test should confirm that PLAYLIST_TAP's type maps to MANUAL's type, and that other values, including null, come back untouched.